In Hilt_BillReferenceDetailFragment's onAttach, the guard against re-attaching to a different Context calls a helper whose name, effectTypeIsVoIP on SendRemittanceRecipientFragmentDirectionsCompanion, says nothing about asserting state. The guard should read as the standard Hilt precondition check, so the intent is obvious and matches the other generated Hilt fragments.

Right now onAttach works out contextMatches and passes it, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. After that it runs initializeComponentContext() and inject(). Neither that class nor that method name tells a reader the call is a state assertion. The import also ties this fragment to an unrelated remittance companion. I want it to call Preconditions.checkState from dagger.hilt.internal, and I'll switch the import. I'm assuming the old helper throws when its flag is false, but I still need to read its body to confirm the behaviour is unchanged.

I'm not writing a local assertion, because many sibling Hilt_* fragments and dialog fragments use the same pattern. They should all move to Preconditions.checkState at once so they stay uniform. Once every caller is converted, I need to check whether anything else still uses effectTypeIsVoIP. A test should confirm that re-attaching under a different activity throws with this exact message, and that a first attach still injects.